The definitions-count step in the stats code still runs on an older stream type and functional interface, with operators called by unclear one-letter names. The rest of the stats pipeline, such as the flashcard repository, now returns standard RxJava Observables. This mapper should use the same types so the pipeline fits together and reads clearly. Counting behaviour should stay the same.

Today DefinitionsCountMapper implements functions.Function and imports reactive.Observable. In apply it takes the SparseArray and combines it with the result of itemsBuilder.countAlreadyKnownDefinitions. That stream is transformed with B and recovered with F before the two are combined through X and MultiRoleAdapter(4). FlashcardQuery now exposes io.reactivex Observables, and the sibling mappers (CaptionCountMapper, LearnedCountMapper, DispatchingMapper) are moving to io.reactivex.functions.Function. This class should follow them so the types agree across the stats chain.

B plays the role of map and F recovers from errors, so I will write them as map(e_2(5)) and onErrorReturn(ProgressResultMapper(3)), the same mapping the sibling mappers use. I am leaving Observable.A and X as they are, matching the siblings. Whether those calls resolve on the io.reactivex Observable still needs a check. The error fallback matters: a failed count should still yield a default value rather than end the stats stream. A test should check that apply emits the combined result normally. It should also check that when countAlreadyKnownDefinitions errors, the fallback value is combined in.